The packer writes two kinds of container. Picture and text files get one extra offset holding the total data size, so their count is one more than the real number of entries. The other files get no extra offset. The game now reads the last entry of a file to the end of the file, so that extra offset is no longer needed. It also makes the count in those files wrong. I want every container to use one layout: the count equals the number of entries, and an entry read by length ends at the next offset, or at the end of the file for the last one.

Today writeBin takes an endOffset flag. When it is true, the count becomes entries.size() + 1 and the last slot in the offset table holds data.size(). This fake entry exists only so a reader that computes length as "next offset minus this offset" has something to subtract from for the real last entry. The picture files, actorPng.bin and text.bin pass true. t.bin, a.bin, sound.bin and the dialog files pass false. The header comment documents this split.

The runtime side is changing. readResourceBytes now treats index == count - 1 as "read until the stream ends" and reads it in chunks. Before, the last entry simply got length 0. With that in place, the trailing size offset is redundant. Worse, it becomes a phantom entry: the count is one too high, and the true last entry is no longer at count - 1. It would still be read correctly through the extra offset, but anything that uses the count as the number of pictures or strings would see one extra. I could keep the flag and have the reader skip the extra slot, but then the format still depends on how each file is read. Making every container the same shape is simpler, and the packer no longer has to know which files are read by length.

So I drop the parameter entirely. The count is just entries.size(), and the block that stored data.size() into the last offset goes away. Every call site loses its third argument. The header comment changes to say that a length-read entry ends at the next offset, and the last one at the end of the file. The deduplication through the IdentityHashMap stays as it is. Files that were already written without the flag come out byte-for-byte the same, which covers t.bin, a.bin, sound.bin and the dialogs.

There are edge cases to think about. Reading by "next offset" only gives the right length if entries sit in order in the data section. A shared byte[] placed earlier breaks that, both for its neighbour and, if it is the final entry, for the run to end of file. The dialog files reuse a fallback array. That is fine only if dialogs are not read by length, which I should confirm. The picture and text entries appear to be fresh arrays each time. An empty entry list now writes count 0 with no offsets, rather than count 1 with a single zero. Anything that read sound or other files by length was probably losing its last entry before this and now gets it.

A test should pack a small data folder and check the count in each .bin against the number of source entries. The header should be 4 + 4*count bytes long. Reading the last picture or text entry the way the game does should give back exactly the bytes written, including when only a single entry exists.